Once CHService has loaded a device's playlist, it has to tell the player to apply it. The two connectors use different method names for this, so it cannot go through the shared player interface, and the active connector no longer compiles against the renamed server and browser-helper APIs. Both connectors should respond to the same "playlist loaded" call.

PassiveConnector already has a public refreshPlaylist that queues its initPlaylistTask. ActiveConnector does the same job in initFromPlaylistIfNeeded. Because the names differ, whoever loads the playlist has to know which concrete connector it holds. The fix is to declare the method on PlayerControl, without a default, since each connector applies the playlist differently. Then ActiveConnector renames its method and both classes mark it @Override. Leaving the old name as a delegate would keep two entry points for one job, so I'd rather not. I leave the method body as it is, including the "(initFromPlaylistIfNeeded)" log text.

The same file also calls APIs that are being renamed in other files. The server's low-quality preference check becomes isEnabled(). That branch still picks LOW over HIGH, but I need to confirm isEnabled keeps the old meaning, or the radio quality choice flips. When the renderer is empty, the browser helper's setMode(false) becomes selectCurrentOrFirst(), and the code still reads getCurrent() after setting monitor to false. A test should call the interface method on each connector and check that the playlist is applied. It should also check that an empty renderer picks up the current entry, or the first one.